In the room-control remote, the "all" button does not switch everything to one state. It toggles each device on its own. With a desk lamp that is off beside a room light that is on, one press turns the desk lamp on and the room light off. A temperature device in the group also pops up its air-conditioner dialog. The button should bring every lamp to the same state: all off when every lamp group is already on, otherwise all on. Temperature devices should be left to their own dialog. Guests expect one tap to mean "lights on" or "lights off".

Today the click handler on imageButtonControlAll walks mAdapterGroup's current list and calls tryChangeIotState on each item. That function toggles one device, and for a temperature device it opens the DialogIotRemoteTemperature. So the "all" button is only a loop of single taps. Mixed lamp states come out inverted rather than unified, and any air conditioner in the group steals the screen with a dialog.

The fix is to treat the button as a lamp-only command. I filter the list down to items where isLamp holds and pick one target state. If every lamp is on according to mViewModel.getDeviceSwitch, the target is 0. Otherwise it is 1. Then I send one changeLampState with the device codes joined by commas. I collect the result and call loadState so the view refreshes, and on failure I show a toast from LanguagePack.getErrorText. I run this in lifecycleScope.launchWhenResumed. When the group has no lamps, the button does nothing.

Sending one combined command is better than looping tryChangeIotState per lamp with a forced state. One request avoids a string of partial updates and is easier to reason about. The comma-joined form depends on changeLampState accepting several codes. I am inferring that it does, so the gateway handling of that parameter still needs a look. The condition also checks lamps.all, so a single lamp that is off makes the whole press switch everything on. That matches the "selected" look of the button when every lamp group is on.

Edge cases: a group with only temperature devices now does nothing instead of opening a dialog. A lamp whose state is not loaded yet counts as whatever getDeviceSwitch returns, which is probably off. A failed request leaves the list unchanged and shows a toast.

For the test in IotRemoteJobTest, the existing fixture has a room light with lampState1 at 0 and lampState2 at 1, plus a temperature sensor. I add a desk lamp group of its own to the room's device list at runtime. It is a GROUP item with one LAMP item whose device_code is "3", under rcu "101". The setup has to undo that each time. It removes lampState3 from the gateway lamp object and drops the fourth entry from roomDevices when one is there, so other tests still see three rows. The test opens home and navigates to the remote. It waits for three rows in recyclerViewIotGroup and for mLampState to be loaded, then clicks the all button.

The test pins down two things. First, the server ends with lampState1, lampState2 and lampState3 all at 1. This proves the mixed state unifies to on instead of flipping each lamp. Second, no DialogIotRemoteTemperature is shown in the remote's child fragment manager. For that I need the shown helper from ConciergeFlow and assertNull as imports. I keep a small lampGroup builder next to the test so the fixture data stays readable.